The confirmation bottom sheet's composables have names that don't match what they do. The screen shown for the DeleteAccountConfirmation state is called "Security", unlike that state. Three thin wrappers around RowContent just rename its parameters differently on each screen. A generic `content` icon val hides that it is the clear icon. Names should follow the states and one shared row API, so readers aren't misled.

Today the sheet content dispatches on ConfirmationBottomSheetState. For DeleteAccountConfirmation it renders ConfirmationBottomSheetDeleteAccountSecurityScreen, passing currentUsername as the placeholder, the confirmUsername state and dispatch. The "Security" name doesn't line up with the state or the confirm action it leads to. I'll rename the composable to ConfirmationBottomSheetDeleteAccountConfirmationScreen and update both the import and the call site here. The arguments stay as they are. The UI test that sets this screen directly also needs its import and call updated.

While I'm in here, I'm removing ConfirmationBottomSheetCommon, ConfirmationBottomSheetCommonActions and ConfirmationBottomSheetActionButton. Each one only renamed some of RowContent's title, titleColor and enabled parameters, and each used different names for the same thing. Calling RowContent directly from the logout, delete and confirmation screens is clearer than keeping three aliases. I'll also rename the icon val from `content` to `clearIcon`, and its users probably need a look.

Behaviour must not change. In the confirmation screen, the delete row stays enabled only when the placeholder is non-null and the typed text equals it exactly. The existing test, where typing "an" against "ann" sends nothing on click, should keep passing unchanged apart from the rename.